The submenu reminder callback still uses the old fragment and view-model API: a static toast helper on the base fragment and an explicit scroll-position setter. Related callbacks are moving to the current shared helpers, so this one should match them and keep compiling and behaving the same.

Right now SetReminderWithToastCallback calls fragment.subMenuViewModel.setScrollPosition(1), then shows the reminder toast through BaseFragment.showToast(fragment, text). The sibling callbacks such as SetReminderAndToast, ClearReminderCallback and ClearReminder are being moved to property assignment on scrollPosition, and SetReminderAndToast also to the showToast extension imported from app.common2. If this class is left behind, it keeps a dependency on the BaseFragment import and a setter that the view model probably no longer exposes in that form. So I'll assign scrollPosition = 1 and call fragment.showToast with the tvod_toast_reminder string. I'll also swap the import so that it no longer pulls BaseFragment and brings in the extension instead.

The behaviour should stay the same: scroll to position 1 and show the reminder text. One thing still needs a look. I should confirm the extension's default duration matches what the static helper did with only two arguments. A test should pin down that invoking the callback sets scrollPosition to 1 and shows a toast with the tvod_toast_reminder text.